The connectivity banner can show up even after the connection has come back. Once the waiting period ends, the banner expands and shows "offline" no matter what the current state is. It should appear only if the device is still disconnected when the wait is over, so users don't see a false offline warning.

In ConnectivityBannerViewModel, the path that reacts to a lost connection returns early on some condition and otherwise sleeps for 5 DELAY_UNIT. Then it calls showBanner(show = true) and sets isExpanded to true without checking anything again. If connectivity comes back during that sleep, the banner still pops up expanded. That is stale, and it is probably what users are reporting as a false offline message.

The fix is to read the current state again after the sleep. I'll take it from bannerFlow.firstOrNull() and pass it through isConnectedState, returning early if we are connected. I use firstOrNull rather than first so that an empty flow doesn't throw. A null value goes to isConnectedState, whose handling of null still needs a look; most likely it treats null as not connected, and the banner then shows as before. A test should hold the state disconnected at the start, flip it to connected during the delay, and check that no banner is shown and isExpanded stays unchanged. A second test should keep it disconnected and check that the banner still shows expanded.